In the HB-specific part of the feeder settings update in AlFeederServiceImpl, the local holding the result of ProtocolUtils.getSrcSnFlag(sn) is called flag1. It sits right next to an unrelated variable named flag, which is set to mark that there is data to write. This makes the HB lamp/board checks easy to misread. The variable should have a name that says it holds the device's serial-number prefix, with no change in behaviour.

Right now the method stores the serial-number prefix from ProtocolUtils.getSrcSnFlag(sn) in flag1. Both the lamp lock (misc1_lamp_en) and board lock (misc1_board_en) branches check flag1.equals("HB") together with version >= 10003061. Inside those same branches, flag.set(1) marks that something was added to dataList. Having flag and flag1 side by side suggests they are related, but one is a String prefix and the other is a write marker. I want to rename the local to snFlag so it reads as "the flag derived from the SN" and cannot be confused with flag.

This is a rename only. The conditions, the version threshold, the keys and the values pushed into dataList stay exactly as they are. I also leave flag alone, because it is probably used elsewhere in the method and renaming it would widen the change. I still need to check that nothing else in the method refers to flag1 outside the lamp and board blocks, so the rename is complete and the code compiles. No new test is needed. Any existing test that covers an HB device at or above 10003061 receiving the lamp and board keys, and other devices not receiving them, should pass unchanged.